On the collect screen, when a collect-related request fails, the user gets no feedback and the list can stay stuck in its refreshing or loading-more state. Every failing request in the collect presenter should report the error to the screen, so the user sees a message and the list recovers.

Right now two of the presenter's request callbacks have empty onError bodies, so failures are silently dropped. Only the request near the bottom forwards to the view: it hides progress and calls getView().onError, and a comment says it is the only one that does. Since the other two never reach the view, the refresh layout is probably never told to finish and no toast appears. I'll have both empty handlers call getView().onError behind the same isViewAttached() guard, so a detached view isn't touched. The old comment becomes false, so it goes.

The activity's onError has to do more than toast. On a load-more failure (not refreshing, currentPage above zero) it should step currentPage back so the retry asks for the same page, and it should finish both refresh and load-more. Tests should check that a failed load-more rolls the page back, a failed refresh leaves it alone, and neither leaves the layout spinning.